The FRS list test and the field-functionary face-auth test each spell out the same long reject-with-reason sequence. Both tap Reject, check that confirming without a reason is refused, pick the first reason, confirm and wait for the "Data Inserted" toast. Any change to the reject dialogs now has to be made twice. The step should live once, in the shared field-work test helpers. Both tests must keep checking everything they check today.

Today, rejectsAnFrsBeneficiaryWithAReason and rejectsAFieldFunctionaryAfterAReason each run the same steps on a row. They click R.id.reject, take the latest dialog and press btn_dialog with nothing chosen, then assert "Please Select Reason" through Screens.dialogText(). Then they click Reject again, set child_spinner to position 1 and press btn_dialog. They assert "Do you want to proceed with reason -Not Eligible", confirm on the newest dialog, and wait through StandIn.await for the "Data Inserted" toast. Screens is already the final class of static helpers that field-work and report tests share (dialogText, row), so a static method there that takes the row view fits.

I'll keep every assertion inside the helper so neither test loses coverage, and declare InterruptedException, since StandIn.await probably throws it. The FaceAuth test keeps its own checks on a.requestParams afterwards ("FaceAuthenticated" false, "rejectedreason" "Not Eligible"). The FRS test just calls the helper. The helper assumes both screens use the same ids and put "Not Eligible" at spinner position 1, which both tests already rely on. Screens needs imports for Spinner and ShadowToast. The tests can drop Dialog and Spinner. Whether ShadowDialog, ShadowToast and StandIn are still used elsewhere in those tests still needs a look before I trim more imports. The two existing tests running green through the helper is the pin.